Comments around the empty/loading layout in the grain-trade "my publish" screen describe its states as bare numbers ("error type 2", "type 1", "type 3"). The code sets them through named EmptyLayout constants, though. The comments should use those same state names so a reader doesn't have to map numbers back to constants.

In Mypublish_GrainDelegate, the code calls mp_empty.setErrorType(EmptyLayout.NETWORK_LOADING) before the first getData and again on each retry tap. It dismisses mp_empty on any successful reply, before the body is checked. The nearby comments say "error type 2", "type 1" and "type 3". So anyone reading them has to know which constant each number is, and the comments would go stale if the values ever changed. Going by how the comments line up with the calls, 2 is NETWORK_LOADING, 1 is NETWORK_ERROR and 3 is NODATA.

The same numeric wording appears in other delegates (AuthMainDelegate, NJQestionDelegate, MyCropsDelegate, IndentDelegate, BuyDelegateNew). I'll reword those comments the same way so the whole codebase speaks in constant names. This is a comment-only edit in this file, so behaviour doesn't change. Reflowing the wrapped comment lines is fine, and no test is needed beyond confirming the build still compiles.